The add-image menu's click handler starts the crop, draw, frame and eraser flows with bare request codes such as 203, 6006, 3003 and 5005. Nothing ties these numbers to the codes MainActivity checks when results come back. The crop code also appears elsewhere as a bare 203. I want each request code to have one named source of truth so the launch side and the result side cannot drift apart.

Right now each branch of the click handler calls MainActivity.loadStickerImage with a literal code. Crop (case 0) passes 203 with no target activity and true as the last flag. Draw uses 6006, frame 3003, and the default branch, which covers 3 and any unexpected value, uses 5005 for the eraser. CropResultHandler also starts the cropper with a hard-coded 203, and its comment says results come back to MainActivity under that code. Matching these numbers by eye is fragile. I'll give MainActivity named constants REQUEST_CROP, REQUEST_DRAW, REQUEST_FRAME and REQUEST_ERASER, holding the same values, and use them in both places.

The values must not change, because onActivityResult in MainActivity probably still switches on them. I need to check it and point it at the same constants. The extra names, the boolean flag and the default-to-eraser fallthrough stay as they are. A test should check that each menu index still starts its flow with the expected code, and that a crop result still arrives under the crop code.